The MenuScreen2 constructor and its server-select handling carry some clutter that makes the class harder to read. Three string arrays are built from text table entries and never used. The lobby image array has the vague name "array". The server-select branch also sets campaignMode to false twice in a row. The wanted outcome is tidier code with exactly the same menu behaviour.

In the constructor, array2, array3 and array4 are filled from TextTable.getText calls (12/13, 16/82, 84/82) and then never referenced, so they only cost lookups and confuse readers. The first array holds the "ui_lobbygame" and "ui_lobbymap" images, and its name says nothing about that. I'll rename it to lobbyImages and update any later uses in the constructor to match. I'll drop the three unused locals. Before deleting them I should confirm that TextTable.getText has no side effect the menu relies on, such as lazy loading. That is probably not the case, but it still needs a look.

In the server-select branch, the second identical assignment of campaignMode = false does nothing, so removing one copy keeps the logic as it is. The gameMode choice, the "server select enter" log and the notifyHandler call with offlineTargets stay in place. No behaviour should change. A quick check should confirm that the lobby screens still show both images and that choosing a server still leaves campaignMode false and sends the same target.